Campaign matching by time of day is wrong for afternoon and evening sales. When head campaigns are looked up against their time window, a document at 15:30 is matched as if it were 03:30, so campaigns valid only in the afternoon are missed and morning-only ones can wrongly apply. Separately, when a bundle amount is spread over lines and no line qualifies, any rounding difference is still written onto the first line of the sale, corrupting an unrelated line's total. Both should behave correctly.

In the head-campaign lookup, the current time is formatted with the pattern "hh:mm", which is the 12-hour clock. That string is what gets compared against the campaign time window, so a morning and an evening time produce the same value. The other campaign utility that does the same lookup has the identical flaw, so I'm fixing it there too. The fix is just the "HH:mm" pattern. That gives a zero-padded 24-hour string, so 15:30 stays "15:30". Adding an AM/PM marker or converting the time some other way would not match how the window bounds are probably stored. A test should check that a 15:30 document falls inside a 15:00–16:00 window and outside 03:00–04:00, and that the 00:xx hour formats as "00".

In setLineTotalAftDiscForBundleSales, lastIndex starts at 0. It only moves when the loop distributes to a matching line for submcid that still needs distribution. The remainder step then compares distributeAmt with bundleamt. If no line matched, distributeAmt is still zero while bundleamt usually isn't, so the whole gap is written to line 0, whatever that line is. I'll start lastIndex at -1 as a sentinel meaning "nothing distributed". The remainder branch will only run when it is zero or above. That is simpler than tracking a separate boolean, and -1 can never be a valid list index.

The case to cover in tests is a bundle with no lines to distribute to. Every line total should stay unchanged, and the method should not fail. A second case is the usual three-way split of 10.00. The last matched line should take the extra cent, so the lines add up to exactly bundleamt.